The instrumented test host for the game can start the activity and wait for a given mode, but it cannot act like a player. Tests that need to press an on-screen button, go back with the device's Back key, or let the game run briefly have no reliable way to do so. Tests should be able to find a window by its id once it is actually visible, tap it the way a finger would, press device keys, and wait a set time while the game keeps running. Without this, menu and navigation flows cannot be tested end to end.

Right now the host offers waiting helpers, such as the one that blocks until the mode is an instance of a given type and then returns it, plus activity teardown. Nothing lets a test drive input. The UI tree and the world belong to the game's update thread, so a test thread that reads window positions or visibility directly risks seeing half-updated state. The first thing I need is a way to run a lambda on that thread and get its result back. The game already has an invoke that can block until the call finishes, so I'll wrap that with a one-element array carrying the result. An interruption becomes an AssertionError, because a test can't usefully carry on after it.

To find a window, I can call findDecendant on the UI root, spelled as the existing method name is. That alone isn't enough. A window can sit in the tree while it or one of its ancestors is hidden, and tapping a hidden button would give confusing results. So I'll walk up the getParent chain and treat the window as absent if any ancestor isn't visible. Then I'll poll through waitUntil with a time limit, so a screen that opens slowly still gets found and a missing one fails with a clear label.

For touches, I'd rather send MotionEvents through the real view than call the game's input handlers directly. That way the same path a finger uses, including any coordinate handling, gets exercised. I'll take the centre from getPos and the size, computed on the game thread, and dispatch DOWN and then UP to the first child of the content layout, which is probably the game's surface view. That still needs a check. There is a short pause between the two events so the update loop sees them as separate. Keys go through the activity's onKeyDown and onKeyUp, with the same spacing.

The pause has to keep the main looper turning and not just sleep the thread, so I'll build it on waitUntil with a condition on wall-clock time and some slack in the limit. A test should open a screen, call touch on a known button id and assert the resulting mode. It should also press KEYCODE_BACK and check that the previous screen returns. Finally, it should confirm that window() times out on an id that exists but is hidden.